The ETF activities still call the old base-class API, setMenuEnabled and titleView for the title text. The shared base activity now exposes setTabBarEnabled and titleLabel, so FundETFActivity no longer builds. It needs to follow the renamed API and keep the same HAS_TOPBAR behaviour: tab bar on and "▼" after the title when the flag is 0.

FundETFActivity checks ResourceHelper.getInteger(R.integer.HAS_TOPBAR) in two places. In the constructor, a value of 0 enables the menu and anything else disables it. In initView, a value of 0 adds "▼" to "ETF业务" on the title text view, and any other value sets the plain title. The sibling activities (FundETFSGActivity, FundETFGPRGActivity, FundETFRGCXActivity) and the new JY_DZD_ListActivity now use setTabBarEnabled and titleLabel. I'll rename the two calls here the same way. I won't restructure the branches, because the code comment says both checks must read the same flag.

The new JY_DZD_ListActivity also keeps a titleView, which it passes to setTitleView, so titleView probably still exists with another role. Leaving setText on it would likely compile but put the text on the wrong view. I still need to check that this class has no other uses of the old names. A test should check both flag values: with 0, the tab bar is enabled and the label reads "ETF业务▼"; with any other value, the tab bar is disabled and the label reads "ETF业务".